The panel settings screen wraps its root-view casts in a redundant extra pair of parentheses in both the colour picker and the rename dialog. Nothing is broken, but it is lint noise and reads oddly. The wanted outcome is plain casts with no change in behaviour.

In both showColorPicker and chooseName, the code looks up R.id.root with findViewById and casts it to CoordinatorLayout. The whole cast expression is wrapped in another set of parentheses that does nothing. The result is only used as the parent argument when inflating empty_layout or popup_new_panel with attachToRoot false, so layout params resolve against it. I drop the outer parentheses and keep the cast itself. The declared type is CoordinatorLayout and findViewById returns a plain View here, so the cast is still needed.

This is part of a wider cleanup of redundant casts. The volume-key handler elsewhere has a related fix, dropping the redundant (Integer[]) cast on its toArray calls. Behaviour cannot change, since the parsed expression is the same. No new test is needed. The check is that the project still compiles and that both dialogs still inflate and display as before.